The generated view binding classes look up child views through scattered helpers: some call ViewFinder.findView, others go through a separate ViewFinder2 class. All bindings, including the business chat top notice, should use one shared, clearly named child-view lookup so the pattern is uniform and easier to maintain.

Today this binding calls ViewFinder.findView for its three children, cf9, cg_ and title. The POI review and gallery bindings import ViewFinder2 and call its findView instead. The same operation therefore goes by two class names and a vague method name. I'll point every binding at ViewFinder.findChildViewById, which states that the lookup searches under rootView. The other option the code suggests, making everything use ViewFinder2.findView, would keep the unclear name. Here only the call changes. The imports in those other files change too, and the remaining bindings need the same edit.

The control flow stays as it is. Each lookup assigns id first, a null result falls through to the missing-ID error, and the root is cast only after all children are found. I still need to check that findChildViewById returns null for an absent ID, as both old helpers probably do. If it threw instead, the missing-ID reporting would break. A test should inflate a layout that lacks one ID and check that the error names that ID. It should also check that a view of the wrong type still raises ClassCastException at its cast.